The repeat and shuffle controls in the player screen ignore the playlist's actual state. Tapping the repeat indicator always behaves as if repeat were off, so it can never move on from the first step of the cycle. When a playlist is loaded or expanded, the user's current repeat mode and playback order are dropped and replaced with fixed defaults. The controls should reflect and cycle from the real repeat mode and order of the current playlist, and both should carry over when the playlist is reloaded or replaced. Users expect their repeat and shuffle choices to persist.

Right now the repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's mode. Every tap goes into the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, so the cycle never advances. The same pattern appears in the two broadcast paths, for a loaded playlist and for an expanded intent playlist. There oldRepeatMode is hard-coded to OFF before this.playlist is replaced, so whatever the user picked is lost when the new playlist arrives.

getPlaylistMode has a related problem. It starts with order set to SEQUENTIAL and then only consults this.playlist when order is null. That check can never be true, so the method always returns SEQUENTIAL and the shuffle state is lost in the same way. The smallest fix is to start order as null, so the existing fallback to the playlist actually runs. I'm keeping the method's shape because both broadcast paths already call it. What the tail returns when this.playlist is null still needs a look; it should probably be a sensible default rather than null.

For repeat mode, I read this.playlist.repeatMode directly and fall back to OFF when there is no playlist. In the click handler I also guard against a null repeatMode, because switching on a null enum throws a NullPointerException. In the two broadcast handlers the value is only captured and passed on, so checking for a null playlist is enough there. Whatever consumes oldRepeatMode later should still be checked in case it can receive null.

Tests should pin down three things. Tapping the repeat indicator from each state should move to the next mode, not always to ONE_TRACK. After a PLAYLIST_LOADED or expand event, the new playlist should keep the previous repeat mode and order. With no playlist loaded, neither the tap nor the event should crash, and both should fall back to OFF and the default order.